When the server cannot read meta data for a type, it only prints a stack trace and hands the client a null or partial result, so the client never learns what went wrong. A failed time-series retrieval can also leave the database open. Clients should get a clear remote error, and the database should always be released.

In the meta-data lookup, a SQLException is caught and only printed. The method then returns md, which is probably still null, so the remote caller gets nothing useful and has no idea the query failed. Since the method already throws RemoteException for RMI, I will wrap the SQLException in a RemoteException whose message names the type, and keep the cause attached. I could add a new checked exception instead, but that would mean changing the remote interface. The retrieval method that calls retrieveOTS closes db only after a normal return. If retrieveOTS throws an IOException or an IllegalTimeSeriesException, close is skipped.

I will put close in a finally block and leave the exceptions to propagate as they do now. The same close-on-error pattern is going into the other stream-handling code changed alongside this. Tests should check two things. A missing meta-data type should surface as a RemoteException that carries the SQLException cause. A throwing retrieveOTS should still close the database.